In the medium item card widget, the per-item-type array that sets the thumbnail sprite's opacity is named attackValues. That name is misleading, because the values have nothing to do with attack stats. Readers can misread what the table controls. Rename it so it describes its real role, with no change in behaviour.

Right now the static int array attackValues holds one entry per item type. Most entries are 0x8000, and a few differ, such as 40000 and 56000. The only use I see is in the thumbnail setup, where obj.opacity = attackValues[itemType] on the ObjectSprite. So the table really stores a per-type visual factor, probably in fixed point with 0x8000 as the baseline. The name suggests combat data, and that invites wrong edits. I'm renaming it to scales, which fits how the value is applied.

This is a pure rename. The contents, the array length and the indexing by itemType all stay the same, so every item type should render exactly as before. The array is private static, so nothing outside this class can reference it. I only need to update the declaration and the opacity assignment, then check the rest of the file for any other uses of the old name. A compile plus a visual check of the card thumbnails is enough, since behaviour should be the same.